When any download completes, even one the viewer did not start, the receiver hides the viewer's loading and error views. The activity can then end up blank while its own PDF download is still running. Only the activity's own download should change the UI. The query cursor should also be released once the receiver is done with it.

Right now `onReceive` hides `activity.loadingLayout` and `activity.errorLayout` before it reads `EXTRA_DOWNLOAD_ID` and compares it to `activity.downloadId`. DownloadManager's completion broadcast is probably delivered for downloads from other sources too, so an unrelated completion clears the loading indicator and then returns early. The user sees nothing while our file is still downloading. The fix is to move the two visibility changes below the id check, so a mismatched id returns with the UI untouched. Adding a second check elsewhere would gain nothing, because the guard already exists and only its order is wrong.

The `Cursor` from `activity.downloadManager.query` is also never closed. I'll close it after the status handling, with a null check first since `query` can probably return null. A test should send a completion intent with a different id and confirm the loading layout stays visible. It should also confirm that the matching id hides both layouts and that the cursor gets closed.